The start routine in AudioPlayer has defensive null checks that nobody can trace to a real situation, which makes it hard to read. It should guard only against the case that actually happens, a call arriving after the fragment has dropped its context, and say why.

Right now start returns null when either context or assetPath is null. It also falls back to context.getAssets() when getApplicationContext() returns null. The only case I can tie to real behaviour is a null context: the loading dialog's whistle thread can call in after the fragment has released its context. So I keep that check and put a comment next to it, so nobody strips it out later. The other checks only add branches.

Removing them changes what happens with bad input. A null assetPath now goes to openFd, and a context whose getApplicationContext() returns null throws a NullPointerException. I still need to confirm that every caller passes a fixed asset path, and that the catch block here handles those failures and still returns null. A test should pin down two things: start returns null for a null context, and it returns a player for a valid asset.